When the flight controller sends a status text containing "fen", such as "Geofence breached, returning", the app takes it for an RC module frame. It overwrites the stored RC control mode with an arbitrary byte and may never show the warning to the pilot. Such texts should appear as normal warnings, and the stored control mode should stay as it is.

Both serial readers, H12FcManager and BluetoothConnectedManager, scan each incoming read byte by byte. At any offset where the three bytes "fen" start, with 19 bytes available, they treat the data as an RC module frame. If "OK" sits at offsets 17 and 18 they post 1087. Otherwise they call setRcControlMode with byte 18 and post 1071. A MAVLink STATUSTEXT carrying "Geofence" matches this, so the stored mode is corrupted. Probably the text's bytes are also not handled as a warning, because the Bluetooth path calls continue. The real frames begin with the full header "fengyingdianzi:". I will match all 15 header characters, read through ISO_8859_1 so each byte maps one-to-one to a character. The 19-byte bound and the check order stay the same, so an OK frame is still not mistaken for a mode change.

The test sets the mode to -1, sends statusText severity 4 "Geofence breached, returning", and waits for mRemindMsgPopup to show that text. It then checks that warnMessages contains it and that getRcControlMode is still -1.